Test classes that drive the emulated phone often need to send the same key several times in a row, for example moving the shop cursor right five or ten times. Right now BuyTest carries its own private loop helper for this. Other test classes probably write similar loops, which duplicates code and invites small differences between them. The test harness should offer a shared way to press one key a given number of times, so that every test drives the phone the same way and these tests are shorter.

BuyTest currently defines a private static press(int key, int times) that loops and calls Phone.press(key) once per iteration. It is used to move through the shop list: five RIGHTs to reach Dragon Plate, ten to reach Frost Enchant, three to reach Ruby, and seven in the cursor-clamping test. Phone already has a varargs Phone.press(...) that takes a sequence of keys, as in Phone.press(RIGHT, RIGHT, RIGHT, LEFT) or Phone.press(OK, OK). Repetition belongs in the same place, and other test classes probably want it as well.

Overloading Phone.press(int, int) is tempting because it would keep the call sites as they are, but it would clash with the varargs form: a call like Phone.press(OK, LEFT) is two ints too, and Java would resolve it to the two-int overload and treat LEFT as a count. That is why I want a separately named Phone.repeat(key, times). Passing Phone.press an array built by repeating the key would also work, but it is clumsier at each call site.

Phone.repeat should behave exactly like the local loop: it calls Phone.press(key) times times in order, so any per-press settling that Phone.press does still happens after each press. A count of zero should press nothing. Negative counts have no use in the tests, and a plain loop simply does nothing for them. The method has to declare InterruptedException, or whatever Phone.press throws, because the old helper declared it and the test methods already throw Exception.

Once repeat exists, I delete the local helper and switch the five call sites in BuyTest over, keeping their comments. Other test files that carry a similar loop should probably move to Phone.repeat too, but I still need to look at them. The existing assertions already pin down the behaviour: the Dragon Plate refusal leaves money at 1200, Ruby's quantity reaches 96, and seven RIGHTs move the cursor from 14 to 20 with clamping. If repeat presses too many or too few times, those assertions fail, so no new test is needed.